The public tooltip methods on FaceAuthenticationAPI take and return the older TooltipViewProperties type, but the tooltip setup the face capture reads from works with TipViewProperties. Callers should set and read the tooltip look as TipViewProperties, so what they pass is what the face capture gets.

Today setTooltipViewProperties and getTooltipViewProperties on FaceAuthenticationAPI use TooltipViewProperties from the contracts package and just delegate to the controller. The getter reads back from the controller, not from storage. The controller hands the value to TooltipSetupFactory's single adapter, and that adapter holds TipViewProperties. I could add a conversion between the two types, but that would keep two models of the same data and a mapping that can drift. Changing the signature to TipViewProperties keeps one type from the caller all the way to the adapter. TipViewProperties probably lives in the API's own package, so I only drop the contracts import.

The controller's setter and getter have to change to the same type, or the API will not compile. Any app code that builds the old contracts type will break and needs a look. Per the adapter, the getter returns null until the first set. A test should check that getting before any set gives null. It should also check that setting through the API and then getting returns the same instance.